Navigation from the change-pool dialog's description link, and from similar screens, goes through an unclear router helper, `a_2.j().d(...).v0(...).K()`. That helper is unreadable and inconsistent with the routing library the app is standardizing on. Opening the help page should use the standard ARouter API, so the routing code is readable and maintainable.

In `ChangePoolDialog`, tapping `descText` checks that `url` is non-null and non-empty. It then calls `a_2.j().d("/web/webView").v0("url", url).K()`. The names are unclear, but the shape matches the ARouter builder. It gets the instance, builds the path, attaches a string extra and navigates. So I'm replacing it with `ARouter.getInstance().build("/web/webView").withString("url", url).navigation()` and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `j0.a_2`. The route path and the "url" extra key stay exactly the same, so the web view screen receives the same argument. The null-or-empty guard is untouched, and a missing URL still does nothing.

The same replacement has to go into every other call site of `a_2`. Once they are all gone, the helper import can go too. I'm choosing the real library over a local wrapper so the calls read like documented ARouter usage. A test or manual check should confirm that tapping the description with a valid URL opens `/web/webView` with that URL. With an empty URL, the tap should not navigate.